Saving and restoring the activity state is unreliable for the selected 4-byte digit. The saved text is not valid JSON for that value. Saving also consumes the pending selection event, so observers can miss it. After a restore, an empty selection can come back as a bogus value. The state should survive a save and restore unchanged.

Today the save path appends the value of `selectedDigit4Byte` straight into the JSON string with `getContentIfNotHandled()`. That causes two problems. First, the string goes in without quotes, so any ordinary value probably makes the whole document fail to parse when it is read back. Second, the call marks the event as handled, so merely serialising state swallows a selection that no observer has seen yet. I want to peek instead. I'll only write the content when the event has not been handled yet, and I'll quote it with `JSONObject.quote` so escaping is correct. When there is no value, or the event was already handled, the expression still yields a bare `null`, which is valid JSON.

On restore, the key is read with `getString` with no check. For a JSON null that probably yields a literal "null" string or throws, depending on the JSON implementation. So I'll guard it with `isNull` and leave the LiveData untouched in that case. The content entries already use their own helper and stay as they are. A test should round-trip a pending value and check that it stays unhandled after saving. It should also check that a value with quotes survives the round trip, and that a null or handled event restores as no event.